The shared screen base class has been reworked and the player profile screen no longer builds against it. The base activity now takes the screen's component, presenter and configuration as type parameters. The loading-view delegate, bottom navigation presenter and pager adapter tabs are now Kotlin properties instead of getter and setter methods. The generated `PlayerPosition` enum now uses full names such as `FORWARD` and `POINT_GUARD`. The player profile screen should compile against all of this and behave exactly as before: same header, same tabs, same position labels and same loading behaviour.

Today `PlayerProfileActivity` extends a non-generic `FibaActivity`. It overrides `inject(injector: Any?)` and calls `prepareConfiguration<PlayerProfileConfiguration>` with an explicit type argument. It overrides `getLoadingViewDelegate()` as a function, and it uses `setPresenter` on the bottom navigation and `setTabs` on the pager adapter. Its position label mapping switches on the short enum constants `F`, `G`, `C`, `FG`, `GF`, `FC` and `PG`. Every one of these now runs into the reworked base class and the renamed model, so the file no longer compiles.

The main fix is to declare the three type arguments: `FibaActivity<PlayerProfileComponent, PlayerProfileContract.Presenter, PlayerProfileConfiguration>`. Once the configuration type is a class parameter, `prepareConfiguration` can infer it, so I drop the explicit type argument. `inject` takes a `PlayerProfileComponent` directly. I could simplify its body the way the team profile screen does and call `injectMembers` straight away. Here I keep the body as it is: the nullable cast now does nothing but does no harm, and behaviour stays identical. `createScreenComponent` already takes `ActivityComponentBuilder<*, *>`, so its signature stays. The URI path-segment fallback and the `NullPointerException` fallback inside `prepareConfiguration` stay as they are.

The loading delegate becomes an overriding `val loadingViewDelegate` with a getter. The getter still reads `super.loadingViewDelegate` and wraps it in `TabsLoadingView` with `tab_layout` and `view_pager_container`. I use a getter rather than an initialized property on purpose. The synthetic view references are only valid after the layout is inflated, and the other screens use the same getter form. Likewise, `bottom_navigation.setPresenter(...)` becomes an assignment to `presenter`, keeping the nullable cast of `screenPresenter` to `BottomNavigationContract.Presenter?`. `adapter.setTabs(filters)` becomes `adapter.tabs = filters`. I also import `com.jalnenix.fiba.ext.post`. Some call in this file probably relied on a `post` that used to come from the base class and is now an extension, as in the standings screen; I still need to check the exact call site.

The position mapping has the most risk of silently mislabelling a player, so I map each constant one for one: `FORWARD` to forward, `GUARD` to guard, `CENTER` to center, `SMALL_FORWARD` to small forward (formerly `FG`), `SHOOTING_GUARD` to shooting guard (formerly `GF`), `POWER_FORWARD` to power forward (formerly `FC`) and `POINT_GUARD` to point guard (formerly `PG`). The `when` is used as an expression, so the compiler enforces exhaustiveness. If the enum gained a constant I had missed, the build would fail rather than fall through. A null position still yields an empty string through the elvis operator.

Other screens need the same treatment, namely video hub, team profile and standings, along with anything else that extends `FibaActivity` or calls the old setters. Each has to pick its own configuration type; a screen without a specific one uses `FibaConfiguration`. I also need to check that `PlayerProfileConfiguration` satisfies whatever bound the base class puts on its configuration parameter.

For tests, I want every `PlayerPosition` value to resolve to the expected string resource, so a wrong pairing after the rename is caught. A screen-level check should confirm that the loading delegate is a `TabsLoadingView` around the tab layout and pager container, and that injection populates `viewPagerConfiguration` from a `PlayerProfileComponent`. Opening the screen from a deep-link URI should still derive the player id from the first path segment.